In ByteDanceExpressFeedAd, the local holding the ad container view is misspelled `contaienrVG`, which makes the sizing logic harder to read and search. Give it a clear, correctly spelled name. Behaviour must stay exactly the same: the container's measured size replaces the screen size when both are positive.

Right now the loader starts from ScreenUtils' app screen width and height. If adParams is present and its container is non-null with both width and height above zero, it uses the container's dimensions instead. The variable holding that container is called `contaienrVG`. The typo and the type suffix add noise, and anyone grepping for "container" misses this spot. This is purely a naming fix, so I'll rename it to `container` and leave the null checks, the strict greater-than-zero test on both dimensions, and the assignments as they are.

The sibling cleanup in StatusBarUtils follows the same pattern, replacing vague parameter names with descriptive ones. The local is scoped to this block, so nothing else in the class or project references it and no callers change. There's no behaviour to test. A compile plus the existing loader flow is enough, because the fallback to screen size when the container is unmeasured must stay the same.